When an APK found on storage is older than the copy of that app already installed, the search results mark it as not installed, as if the app were absent. It should count as installed, because the device already has that version or a newer one.

Today `doType` walks the installed packages and looks for one whose name exactly matches the archive's `packageName`. If the versions are equal, it sets `ISNS = INSTALLED` and breaks. The method comment says the loop also stops when the installed version is lower, which probably yields INSTALLED_UPDATE. No branch handles an installed version higher than the archive's, so `ISNS` stays at UNINSTALLED. That is the bug: a stale APK looks like an app that is missing from the device.

The smallest fix is to widen the equality test to `versionCode <= oldVersionCode`, so equal and newer installs both land in INSTALLED. I prefer this over adding a third branch, because both cases want the same outcome and the lower-version branch can stay as it is. I also need to update the Javadoc to describe the three outcomes.

A test should pin down all four cases:
- archive version below the installed one gives INSTALLED,
- equal versions give INSTALLED,
- archive version above the installed one gives INSTALLED_UPDATE,
- no matching package name gives UNINSTALLED.